When VideoPlayer fails during prepare setup (for example a bad data source), the error is silently swallowed, and the listener hears nothing except possibly a timeout later. Callers should be told promptly through the listener's error callback so they can react, and the failure should be logged.

Right now prepare releases the old player, builds a new one and calls setDataSource and prepareAsync, all inside a try with an empty catch. Any throwable vanishes, and execution then falls through to startTimeout(). The only signal a caller ever gets is the timeout, and only when needTimeOut is set. Without it, the caller never learns that prepare failed. The comment above the block even documents this swallowing.

I'll log the throwable with LogUtils.e under TAG. Then I'll post an onError(ERROR_UNKNOWN, ERROR_UNKNOWN, null) to the listener through handler, so the callback runs on the handler's thread, probably the same one other callbacks use. Then I return before startTimeout, so a failed prepare doesn't also fire a timeout error later. The listener is null-checked inside the posted runnable, since it may be cleared by then. I'll update the comment to match. A test should make setDataSource throw and check that exactly one onError with ERROR_UNKNOWN arrives and that no timeout is armed.